The Xtream fetch path casts `client.api` to `XtreamApi` before every request (series info, short EPG, VOD info). The cast is noise at best. At worst it is an unchecked assumption that can fail at runtime if the client's API field is loosely typed. The client should expose a properly typed API, so callers can use it directly and any type mismatch surfaces at compile time.

Each branch of `XtreamFetchLambda` does the same thing. It rethrows any failure passed in at start, then takes `client.api` and casts it to `XtreamApi`. It builds params with `client.buildParams` and calls `getSeriesInfo`, `getShortEpg` or `getVodInfo` with `this` as the continuation. The cast exists only because the client's `api` property is probably declared with a wider type. That pushes a type assumption into every call site, and if the assumption is ever broken it shows up as a ClassCastException in the middle of a fetch.

The better fix is to narrow the declared type of `api` on the client to `XtreamApi`, and then drop the four casts. Wrapping them in safe casts would not do: a null there only hides a misconfiguration. The client class needs that property change, and any other place that casts `client.api` probably needs the same cleanup, which still needs a look. The suspend/resume logic stays untouched. `resumed` is still set before the call, and `result.getOrThrow()` still runs first on each path. A test should check that each fetch kind still calls the right API method with the same params, and that a failure handed in at start is rethrown before any request goes out.